When a user taps 预约归还 on a lent order from a store and picks the store-return option, the store return screen should list that order with its plan name and a book count such as "共1件(1书位)". Tapping that summary should open the order's detail. Users need to see which order and books they are returning, and to get to the order from there.

The flow starts in BookOrderIndexActivity. 预约归还 opens a dialog, and choosing tvMethod1 leads to StoresReturnActivity. My job is to make sure the store screen shows the order being returned: the plan name, for example 月借卡, a summary of the item and book-slot count, and a tap on that summary that opens NewOrderDetailActivity. How StoresReturnActivity gets the order today, whether passed through the intent or fetched from book/order/orderDetail, still needs a look. The same goes for how it renders the books. I would rather load the detail by order id than trust a partial list item, because the list entry may be missing fields the store screen needs.

The test should build a store order (merchant_id 5, with plan_name) from the LENT fixture. It should serve that order from both all_order_list and orderDetail, walk the dialog, and assert that 月借卡 and "共1件(1书位)" appear. It should then assert that tapping the count opens NewOrderDetailActivity. Running the real navigation path this way covers the wiring between the three screens.